Tracking calls in the app are spread over several tracker names: AnalyticsTracker, a tracking-package EventTracker, and the utils EventTracker. I want one tracker that every caller uses, so events are sent and maintained in one place, with the explore-banner click from the growth animation card unchanged.

The growth animation card's click handler calls AnalyticsTracker.sendExploreBanner(position, bean.router, bean.name, 2). Its sibling delegates do the same, and beans, models and the JavaScript bridge import EventTracker from the tracking package. Meanwhile the utils EventTracker already holds most reporting. Having several names for one job is the problem. I'm folding the explore-banner and related senders into the utils EventTracker object. The other option is to keep AnalyticsTracker as a thin forwarder, but that leaves two names alive, so I'm pointing each caller straight at EventTracker.

In this delegate that means dropping the AnalyticsTracker import and calling EventTracker.sendExploreBanner with the same four arguments. The trailing 2, which separates this card from SingleCardDelegate's 1, stays as it is. I still need to check that this file resolves EventTracker to the utils package and that the merged sendExploreBanner keeps the old property names and nullable router and name. A test should pin down that a click on this card sends the same event with the adapter position, router, name and 2.